The favorites list adapter is cluttered with one-off boxed Integer locals. A visibility constant or a drawable resource id is copied into a variable only to be passed straight on, such as a local holding View.GONE or one holding R.drawable.dropdown before the Glide load. This happens in the bind logic and in the click handlers. It makes the binding code longer and harder to follow, and it introduces needless boxing. I want the adapter to read plainly, with the same on-screen behavior, alongside similar small tidy-ups in the fragments and the database helper.

The bind method of MyAdapterFavoritesRecyclerView has two branches: one for when the filtered items list is shorter than allItems, and one for when the sizes are equal. Each branch keeps repeating the same small pattern. It declares an Integer local such as gone, dropDown, dropUp, selectedBookMark, unSelectedBookMark, selectedFav, unSelectedFav or unselected, sets it to a framework constant or an R.drawable id, and uses it exactly once on the next line. That use is either holder.clExpandable.setVisibility or a Glide.with(context).load(...).into(...) call. None of these locals is reused, reassigned or given a name that says more than the constant does. Some names even appear twice in nested scopes, such as dropDown in the bind body and again inside the expand click listener, which makes the code harder to scan.

The fix is to pass the constants directly. View.GONE goes straight into setVisibility. R.drawable.dropdown, dropup, bookmarkselected, bookmarkunselected, favoriteselected and favoriteunselected go straight into Glide's load. I considered keeping named locals but making them primitive int. That would remove the boxing but keep the noise, and the R.drawable names already describe the image. I also considered pulling the repeated Glide calls into a helper. With only one or two call sites per image that feels heavier than the problem, and it would change the code's shape more than a tidy-up should.

Behavior should not change, and I want to be sure of that. setVisibility takes an int, so the current code unboxes the Integer and the new code passes the int as is. The value is the same. Glide's load overload for drawable resources takes an Integer, so passing an int literal autoboxes at the call site to the same value the local held. The same overload is chosen. Every setTag string, every log call, the TransitionManager.beginDelayedTransition calls, the position-based bookmark check and the database calls stay exactly as they are. I'm only touching the argument expressions, not the control flow or the order of calls. The existing comments about collapsing on every bind and about position handling stay in place.

The same kind of clutter appears in neighbouring classes, and I'll clean it up together. In Fragment_HiddenWords, Fragment_Favorites and Fragment_Words, the bubble text calls toString() on the result of substring, which is already a String, so that call can go. In Fragment_Favorites this also removes a temporary. Fragment_Words spells out com.telrira.mnemonicsprep.MyAdapterWordRecyclerView and android.content.SharedPreferences in full. Fragment_Quiz does the same with java.util.Random. Each of these can use the simple name, but only if the matching import already exists or is added. Otherwise the file won't compile, so I need to check each one. In Fragment_Quiz, onOptionsItemSelected stores getItemId in a local called lastItem for a single comparison, and that can be inlined. In DatabaseHelper, updateDatabaseFavorites and updateDatabaseFavoritesWord each keep a flag that starts false and is set to true right before it is returned, so returning true directly gives the same result.

One edge case deserves a thought. Inlining inside the anonymous click listeners does not change which variables the lambda or inner class captures. The removed locals were effectively final and are no longer referenced, so nothing that is still captured is affected. holder, position, items and context are still captured exactly as before.

Testing cannot show a visible difference, so what a test should pin down is that behavior is preserved. The first thing to check is that a freshly bound row is collapsed and shows the dropdown image. After that, tapping toggles between expanded with dropup and collapsed with dropdown, the bookmark and favorite images match the data, and the bubble text is still the first character of the word. A build that confirms the simple type names resolve is the main guard for the fragment changes.